Across our generated routine classes, the labelled subroutines of REDO_V_MM_PRECLOSE_INT_ACCR_cl end normally by setting _Sys_ReturnTo to the bare literal -1 and returning -1. The jRunTime base class already has a named constant for "no label to continue at", and the code elsewhere checks against named values like LABEL_EXIT. Because the literal is used, a reader has to know by convention that -1 means a normal end. The labels should express that ending through the named constant so the intent is clear and matches the rest of the codebase. Behaviour must not change.

Every label method in this class that ends normally (the main label, lbl_GETLOCREF, and the others that end at the _l(...,258) marker) does the same three things: it records the line, sets _Sys_ReturnTo to -1, and returns -1. Several of the same methods already compare session.getStateSubroutineAfterCall() to LABEL_EXIT, so the class uses named label constants in one place and a raw number in another. The comment in lbl_GETLOCREF even says the step "returns LABEL_NULL, so main continues", but the code underneath returns -1. So the comment and the code name the same outcome in two different ways.

The cause is simple. The generator, or whoever wrote these by hand, used the numeric value of LABEL_NULL rather than its name. Comments in sibling classes say that -1 equals LABEL_NULL. They also say that invoke() passes a non-positive result to check() rather than to CB(). So I treat the two as the same value. I will still confirm in jRunTime that LABEL_NULL really is -1 before I rely on it. If it is, nothing changes at runtime: the field holds the same int and the method returns the same int.

I considered two other fixes. One is to return _Sys_ReturnTo after assigning it, as some sibling classes do. The other is to drop the assignment and only return LABEL_NULL. Both alter the shape of each method for no gain. The smallest edit that clears up the intent is to swap the literal for the constant in both the assignment and the return. That keeps each method's body and the _l bookkeeping call exactly as they are. I also leave the LABEL_EXIT early returns alone. They already use a name and mean something different.

There are edge cases to check. If LABEL_NULL were anything other than -1, the change would quietly send these returns down a different path in invoke(). So the value check in jRunTime comes first. I also need to be sure that no caller compares _Sys_ReturnTo against a literal -1. That is probably fine, because any such check would still see the same int, but it is worth a quick search. I should check whether any comparisons elsewhere in this class still use -1 against label results. If they do, I should swap them too so the class is consistent.

The same pattern appears across many other routine classes, in a few variants. Some are single-line, some return the field, and some are local variables inside GOSUB helpers that start as -1. For the codebase to be consistent, all of them should get the same swap. Comments that still describe "-1" can stay accurate as long as the value matches, though some would read better if they named the constant.

For testing, behaviour should be pinned rather than changed. A test should call a routine such as this one through invoke() with a valid setup. It should check that main and each subroutine return the same value as before, that is LABEL_NULL. It should also check that invoke() still routes that result to check() and not to CB(). A small assertion that LABEL_NULL is -1 would guard the assumption this cleanup depends on.